The current-reservations card on the visit screen does not work. It has no layout, so nothing is inflated, and its injected repository and analytics tracker are never filled in. It also reads the reservation list from the wrong half of the visit/site data. It should show the reservations that belong to the current visit, matched against the known venues, the same way the other visit cards now work.

Right now `CurrentReservationsVisitFragment` extends `BaseFragment(0)`, so it passes no real layout id and `FragmentReservationsVisitBinding` has nothing to bind to. It also declares `@Inject lateinit` fields, including the `AccountRepository` used as `venuesViewModel`, but it is not a Hilt entry point, so nothing injects them. Its imports point at packages with unclear short names (`am.BaseFragment`, `nh.viewBinding`, `pi.AnalyticsTracker`, `rg.AccountRepository`). The sibling cards are moving to `base.BaseFragment`, `com.gartalor.base.util.delegate.viewBinding`, `analytics.AnalyticsTracker` and `viewmodel.AccountRepository`. I'll follow their pattern: `@AndroidEntryPoint(BaseFragment::class)`, extend the generated `Hilt_CurrentReservationsVisitFragment`, and pass `R.layout.fragment_reservations_visit`. I'm not writing a hand-rolled injection path; using the same Hilt base as the other cards keeps them consistent.

In the observer, the code reads reservations from `pair?.second`, but the comment says it wants the reservations of the current visit. The visit is probably `first` and the site `second`, so I'll read from `first`. I should still check the type of `visitAndSite` to confirm this. The repository call `e()` is unclear; it should be `getSites()`.

The null-safe chain still ignores a null pair, visit or list. Each emission with a non-null reservation list still adds another venue observer, and those observers are tied to `viewLifecycleOwner`.

A test should check three things: the fragment inflates and gets its dependencies injected; the `ReservationsAdapter` receives the visit's reservations; and a null value causes no observation.